When a user opens a meal list (breakfast, lunch or dinner) and leaves it before the server answers, the request keeps running. Its late reply still reaches the fragment whose views are already gone, for example showing the "خطا در اتصال !" connection-error toast on a screen that no longer shows the list. The same happens with the food-category list. Leaving either screen should cancel its pending request, so nothing from it appears afterwards. Returning to the screen should still load the data again as usual. Requests from other screens must not be affected.

Today getVade_AsliData picks one of getSobhane, getNahar or getSham based on the stored meal title. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to BaseComponent.compositeDisposable. The fragment keeps no handle of its own, so nothing ties the request to the fragment's view lifetime. It only stops if someone disposes the shared composite. A reply that arrives after the user navigates away still runs the Consumer, which works with the progress bar and other views. On failure it shows a toast on whatever screen is now in front.

I plan to keep the Disposable returned by subscribe in a field, assigned inline inside the existing add call. In onDestroyView I call compositeDisposable.remove with it. Remove both takes it out of the composite and disposes it, which cancels the pending call. I choose this over clearing or disposing the composite because that composite is shared, and clearing it would cancel other screens' requests too. Removing also keeps the composite from holding subscriptions whose fragment views are gone. onCreateView calls the loader again, so coming back to the screen starts a fresh request, and that request overwrites the field.

One edge case needs care. The switch has no default branch, so an unknown or missing title starts no request and the field stays null. Passing null to remove probably throws in RxJava 3, so I guard it with a null check. AllFoodFragment needs the same treatment, but there the request is always started, so it needs no guard. If the request has already finished, removing and disposing it again should be harmless.

The test should make the reply late on purpose. I install a TestScheduler as the io scheduler, open the dinner list, leave by clicking the search tab, and reset the toasts. Then I trigger the queued actions, let the main looper run, and assert that no toast was shown. RxJavaPlugins must be reset in the finally block so other tests see the normal schedulers.